Reading a text field's content currently goes through several differently named helpers: textString here, inputText elsewhere, and the imports point at different packages. Callers should share one helper, under one name and one package, that returns the text or an empty string. That way field-reading code stays consistent and easy to find.

Today AddBankDialog reads the account number with binding.accountNumber.textString(), imported from a bare ui package along with scrollNestedToTop. The upload-ids fragment does the same job with app.ui.inputText, and the new search input component reads its field through app.ui.getTextOrEmpty. Having several names for one operation, spread over two package paths, is the problem. I am moving everything to getTextOrEmpty in app.ui because the newer code already uses that name and it says what happens when the field is empty. scrollNestedToTop also has to be imported from app.ui now. That only works if it lives in that package, so I need to check that it moved along with the text helpers.

The account number still falls back to an empty string, just as the bankId and bankName fields do through their elvis operators. I should check that getTextOrEmpty behaves like textString in every respect, including whether it trims or not. Before deleting textString and inputText I need to search for any other callers. A small test should pin down that a null or empty field gives "" and that typed digits come through unchanged in the BankAccountPicked payload.